Several helpers across the app take a parameter called `str` or `param1`/`param2`. Those names say nothing about what the value holds. In `ServerAction.executeAction` it is hard to tell which argument is the action code and which is the JSON parameter string. The same goes for the loop variables over cookie segments and for small utilities that format dollars, hash text or log long messages. I want each of these to carry a name that describes its content, so the code reads clearly and is harder to misuse. Behaviour, log output and public signatures in terms of types must stay exactly as they are.

In `executeAction` the second argument is parsed with `Integer.parseInt` into `code` and drives the switch. The third argument, if it is non-empty, is parsed into a `JSONObject` called `params`. A derived `loggedParam2` is blanked when `code` is 10025, so the prepay/postpay credentials do not reach the debug log. The names `param1` and `param2` hide all of this. The javadoc has to explain them, and a reader of the 10025 branch has to trace back to see what `loggedParam2` is. Two cookie-handling loops also use `str` as the loop variable for each `;`-separated segment. The other utilities use `str` for things like a dollar part, an event name, a barcode code or a phone number.

My approach is a pure rename. `param1` becomes `actionCode` and `param2` becomes `paramsJson`. `loggedParam2` becomes `loggedParamsJson`. The javadoc `@param` tags get updated to match, or they go stale. The cookie loop variables become `cookie`. Elsewhere each `str` gets a name that fits its role: `dollars`, `text`, `eventName`, `code`, `number`, `message`, `amount`. I could also restructure, for example by pulling the JSON parsing into a helper, but that would mix behavioural risk into a readability change. So I keep it to identifiers only.

The string literals in the log calls stay as they are: "param2 ======= " and "param1: ... param2: ". Changing them would alter log output that someone may grep for. The 10025 redaction must keep using the renamed variable at both sites, the early debug lines and the case 10025 log. Otherwise the raw JSON with the user name and password would end up in the log. In `hashSha256` the parameter is reassigned inside the method, so the rename has to cover the assignment and the return as well as the digest input. The recursive `logLargeString` call must pass the renamed variable.

These are method parameters and locals. In Java, renaming them does not change signatures for callers, and none of the methods shown is overloaded in a way that depends on the name. Callers therefore need no edits. The javadoc comments that mention behaviour, such as the examples for `isNumeric` and `capitalize`, do not reference the old names, so they can stay. One log message in `PayBillOptionFragment` still prints "str = ". I leave that text alone for the same reason as the `ServerAction` log strings.

Tests should pin down unchanged behaviour. `executeAction` with code 10025 must not log the JSON, while other codes do log it. Cookie deletion must still reset the remaining segments, and cookie lookup must still find the value for `key_name`. The small utilities must return the same results on their documented examples, for instance `isNumeric("555 1234")` gives false and `capitalize("1st place")` gives "1St Place". A successful compile together with these checks is enough here.